Several Android framework calls in the app take bare numeric literals for their mode and unit arguments. Examples are setTextSize(0, …) and getSharedPreferences(name, 0), and the code needs comments to explain what the zeros mean. Replace these magic numbers with the named framework constants, so the intent is readable and behaviour stays exactly the same.

In FragLicensePrivacy, the privacy_title and privacy_desc views call setTextSize with a unit argument of 0. A comment has to explain that 0 means COMPLEX_UNIT_PX. The value is correct, because getDimension already returns pixels, so using PX avoids scaling the size twice. The problem is only readability: a reader can't tell 0 from SP or DP without looking it up. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant's value is 0, so rendering doesn't change. The comment shrinks to the part that still matters, which is why pixels are the right unit.

I'm not switching to COMPLEX_UNIT_SP or a resource-based overload. That would change the sizes users see, and this cleanup is meant to be neutral. The same idea applies in the other classes. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, highlightColor 0 becomes Color.TRANSPARENT, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each needs its import. There's nothing new to test; existing UI and preference behaviour should stay identical.